The app does not build. Several activities look up their clickable views through a `ViewIds` member of the generated resources class, and the build probably has no such member. The generated class exposes view identifiers under its usual `id` group. So `AlpvlszpawlulpqgActivity` and the other screens stop at compile time, and none of their click handlers can run. Every view lookup in these activities should point at the identifiers the resource build really generates. The project should then compile, and each screen should wire its buttons to the same views its layout declares, with unchanged behaviour on click.

In `onCreate`, `AlpvlszpawlulpqgActivity` sets its content to `R.layout.layout_lpvlszpawlulpqg` and then makes a series of `findViewById` calls. Some results are chained straight into `setOnClickListener`. Others go into locals such as `scalingView`, `fadingView`, `shrinkingView`, `movingView`, `slidingView`, `rotatingView`, `delayedView`, `revealedView` and `zoomingView`, which the anonymous listeners later animate. Every one of these lookups names its identifier as `R.ViewIds.<name>`. The handler bodies (database helpers, file objects, executor sleeps, intents, animations) are fine as written and are not what I am fixing.

The problem is the qualifier. The resource compiler puts `@+id/...` declarations into the nested `id` class of `R`. It probably generates nothing called `ViewIds`, so every reference fails to resolve and the compiler rejects the file before any handler matters. The sibling activities `VxwfrpksqbbiteycztlplybActivity`, `ButtonHubActivity` and `MainActivity` have the same pattern, and other files in the project probably do too. This is one systematic error, not a single typo.

I could keep the source as it is and add a hand-written `ViewIds` holder that mirrors `R.id`. I reject that. `R` is generated on every build, so I cannot add members to it reliably, and a parallel constants class would go stale whenever someone adds a view. The sound fix is to change each reference to `R.id.<name>` and keep the identifier name itself, so each lookup resolves to the view the layout already declares. I will make that substitution and nothing else in this file: no reformatting, and no changes to handler logic or comments. That keeps the change easy to review.

There are edge cases once the code compiles. Each name has to exist as an id in the layout this activity inflates. If one is missing or belongs to a different layout, `R.id` may still resolve because ids are project-wide, but `findViewById` returns null at runtime and the next `setOnClickListener` throws. I still need to check each name against `layout_lpvlszpawlulpqg`. Order matters as well: every lookup already comes after `setContentView`, and that must stay true. Several locals that the listeners capture are not declared `final`. That only compiles if the source level allows effectively-final captures, so I should confirm the project's Java level. Changing the qualifier does not affect it either way.

The same rewrite is needed in every activity that uses the bad qualifier, as in the sibling files above. A project-wide search for `R.ViewIds` should come back empty when I am done. One leftover reference keeps the build broken, so I will finish with a full compile instead of relying on that search alone.

For tests, a successful build is the first check. Beyond that, an instrumentation test should launch `AlpvlszpawlulpqgActivity` and assert that each of the ids it uses returns a non-null view from the inflated layout. That catches an id that resolves in `R.id` but is missing from this screen. The test should also click at least one chained-lookup view and one captured-view listener without a crash. The sibling activities need equivalent tests so that every screen touched by this fix has its view wiring checked.